The payments paging source is hard to read and maintain because its paging types go by unclear names: imports from `unnamed.dd` and `unnamed.df`, and nested forms like `df.e`, `df.c`, `df.f` and `df.a` in its load overrides and factory return types. Nobody can tell at a glance which is the initial callback and which the page params. It should name the real AndroidX paging types, `DataSource` and `PageKeyedDataSource` with their nested params and callbacks, the way the other paged sources in the project are being brought in line. How the source loads and reports errors should not change.

Today `PaymentsDataSource` overrides `loadInitial`, `loadAfter` and `loadBefore`. Their parameter types are `df.e<String>`, `df.c<String, PaymentProduct>`, `df.f<String>` and `df.a<String, PaymentProduct>`. The two nested factories return `dd<String, PaymentProduct>` from `create(callback)`. From how they are used I can map them: `df` is `PageKeyedDataSource`, `e` is `LoadInitialParams`, `c` is `LoadInitialCallback`, `f` is `LoadParams`, `a` is `LoadCallback`, and `dd` is `DataSource`. The blocked-users source and the live feed base class use the same mapping, and they are being converted alongside this one. That matters because the overrides only compile if the signatures match whatever `ErrorDataSource` and `ErrorDataSource.Factory` declare after their own update.

I will swap the two imports for `androidx.paging.DataSource` and `androidx.paging.PageKeyedDataSource`. Each signature then gets the spelled-out nested types. I considered private typealiases like the ones in the blocked-users source, but this file has only three overrides and two factory methods. Writing `PageKeyedDataSource.LoadParams` in full keeps things explicit without adding indirection. The method bodies stay as they are.

One thing still needs a look: `loadAfter` reads `params.a` to compare against the initial cursor. I am leaving that field access alone for now, but I have to confirm it still resolves against the renamed type. Besides the signatures, the other thing that has to line up is `ErrorDataSource` and its `Factory`. A test should pin down that behavior is unchanged. `loadAfter` given the initial cursor should report an error and fetch nothing. `loadBefore` should stay a no-op. Each factory's `create` should return a `DataSource` built with the right `PaymentType`: PAYPAL for one factory and CREDIT_CARD for the other.